Screens that show prize and banner pictures, such as the win screen, reach the image loading library through classes and methods with unclear names like d_2, f_2 and a(). Nobody can tell what these calls do or look them up in the library's documentation. The image code should use the library's own readable public names, and pictures should display exactly as they do today.

Right now GetWinActivity keeps a d_2 field filled from CommonUtils.bannerImageOptions() and an f_2 field filled from f_2.a(). In its setup it calls imageLoader.a() with the resolved picUrl, the win_pic ImageView and the options. Those names tell the reader nothing. In the Universal Image Loader API the same roles belong to DisplayImageOptions, ImageLoader.getInstance() and displayImage(url, view, options), with the same arguments in the same order. So I'll switch the imports, the two field types, the singleton lookup and the display call, and leave the URL resolution through ImageUrlUtil and the options source alone.

I don't want a wrapper or an adapter over the unclear names. That would keep the confusion around and add a layer for nothing. The same pattern shows up in the gold shop and lottery adapters, the light dialog builder, the prize and guess views and ItemImageAdapter's constructor, so they should all move together. Otherwise one screen would hand an ImageLoader to a constructor that still expects the old type. The return types of CommonUtils.bannerImageOptions() and avatarImageOptions() probably have to become DisplayImageOptions as well, and that still needs a look, along with where the loader gets configured. A check should confirm the project compiles and that the win screen still loads the prize picture with banner options.